Several methods in the IM chat code have leftover "2" suffixes or vague names, such as modifyCloudInfo2, loadTipsIcon2 and getCurrentPageEmotionList2, with locals like b1 and url1. These make the code harder to read and search. Give them plain, descriptive names without changing behaviour.

The cloud-data writer in IMNMsgParser is named modifyCloudInfo2. It serializes the MsgCustomInfoBean with gson and calls modifyMessage. The suffix suggests an older sibling, which makes callers wonder which one to use. I am renaming it to modifyCloudInfo, so both call sites in IMNChatAdapterLoadHelper have to follow: the confession-state update and the local custom-info update. The private loadTipsIcon2 becomes loadTipsIcon. Its callers are in the same class and have to be updated with it.

I am renaming rather than keeping wrappers, because the suffixes carry no meaning. Before renaming I need to check that no method named modifyCloudInfo or loadTipsIcon already exists with the same parameters, or the names would clash. I also have to search the wider project for other callers of modifyCloudInfo2 and of getCurrentPageEmotionList2, which becomes getPageEmotionList. No behaviour should change, so a compile plus the existing chat flows covers it. A test could confirm that the renamed modifyCloudInfo still returns early on a null message or info.